StageChain still works with its own node, drop and factory types, while the surrounding code now uses the shared Icon, ItemStack and ModelContext types. So it no longer fits its base class or the common drop lists. It should use the shared types and keep its stage and drop behaviour unchanged.

Today StageChain keeps four StageNode entries, built in init through a Factory under the names prefix + "_stage_" + index. getNode maps stages onto them in pairs: 0-1 use node 0, 2-3 node 1, 4-6 node 2, and 7 and up node 3. Once stage 7 is reached, a 1-in-50 roll dispatches an extra StageInfo carrying Registry.fallbackName. Other classes are moving to Icon, ItemStack and ModelContext, and the StageBase overrides probably follow. That means getNode, init and the extra drop all have to change type to keep compiling and to drop into the same event lists. Wrapping the old types in adapters would keep two parallel models alive, so I swap the types directly and leave the control flow alone. I still need to check that StageBase, dispatchStage and ModelContext.create now take and return these types.

The existing rule still holds: init must run before getNode, because getNode indexes nodes without a null check. A test should pin down the node names and the stage mapping, for example stage 9 giving "block_200_stage_3", stage 6 giving nodes[2] and stage 3 giving nodes[1]. Over many stage-7 events, it should check that the fallback extras stay within a rough band. It should also cover a stage below 7 and a cancelled event.